The card picker rows bind against two different card models, one per view holder, and each model has its own field names: `cardName` versus `cardText`, `isChecked` versus `isSelected`, and an image key versus a plastic-card flag. The picker's presenter keeps a single list of selectable items, with an "all cards" row followed by one row per card. Both holders and the "all cards" row should read id, image, name and checked state from that one shared card-selection model. That way a selection change made in the presenter shows up the same way in every row.

Today this holder takes a `CardItem` from `cardmodels` and reads its properties directly. It tags the root with `cardId`. It passes `cardImageUrl`, `cardType` and `cardImageKey` to `CardImageHelper.loadCardImage` and sets the name text from `cardName`. The checkbox and the root's selected state both come from `isChecked`, and a click reports `!isChecked` with the `layoutPosition` read at click time. The binding-based holder does the same against a different `CardItem` in `cards`. It has other names and passes `isPlasticCard` as the last image argument. The presenter builds one list of selectable items, reads ids and selection through accessors, and calls `setSelected` on toggle. The old per-holder models don't fit it.

I point the import at the shared `app.cardselection.CardItem` and switch every read to its accessors: `getCardId()`, `getCardImageUrl()`, `getCardType()`, `getDisplayName()` and `isSelected()`. Keeping two model types with an adapter layer between them would only keep the divergence alive. The last image argument is the one real behavioural question. This holder passed an image key and the other passed a plastic-card flag. Both now pass `isValdaDorPending()`. I still need to confirm against `loadCardImage`'s signature that this is the value it expects, so that images don't change for cards that used to take the other path.

The same rename has to reach the binding holder, `SelectionViewHolder` for `AllCardsItem`, and its doc comment. The accessibility branch and the click-time `layoutPosition` read stay as they are. A test should check four things on bind. The root tag equals the card id, the name text is the display name, and the checkbox and root selection both follow `isSelected()`. A click should report the current position with the inverted selection.